In the direct income report, each row shows the wrong field formatted. The member id goes through the date formatter, which garbles it or breaks it. The transaction date is shown raw instead of in the app's date format. Members should see their plain id and a readable date.

In onBindViewHolder, the adapter runs Constant.changeDateFormat over directIncomeDataModel.getId() and passes getTransdate() straight through. A comment even says the date is passed through unformatted. The formatter was put on the wrong field. An id is not a date, so what changeDateFormat gives back for it is probably a parse failure or a garbled value. Meanwhile the actual date shows in whatever raw form the server sends. The fix is to swap which field is formatted: set tv_MemberId from getId() as is, and set tv_Date through Constant.changeDateFormat(getTransdate()). The stale comment goes with it.

I am leaving the amount alone. It is still shown as the model returns it, not rounded, and the existing comment keeps saying so. Type and description are unchanged. It still needs a look at how changeDateFormat handles an empty or malformed transdate, since that now reaches the date view. A test should bind a row and assert two things: the member id text equals the raw id, and the date text equals the formatted form of the transaction date.